When the pay screen is opened for an order that is already paid, the user is not reliably sent on to the finish screen. Trying to pay again must not charge or complete the order a second time; the user should see "订单已支付" instead. A test should guard this so a double charge cannot slip back in.

The existing tests in PayOrderTest cover ordinary payment and coupons, but none opens the screen on an order with state 3 and paid set to true. For such an order the activity should start PayFinishActivity for a result right away. If the user then picks credit, has a card on file and payOrder is called anyway, the app should toast "订单已支付" and must not complete the order, so user.finishedOrders stays empty. I still need to check how payOrder and the open path treat the paid flag, because the guard may be missing there.

I am pinning this down with a new test and not by just asserting the redirect, because the redirect alone does not prove the second attempt is refused. The test sets up the worst case first: Payments.answerCardPaid(true) and a non-null creditCard. Only then does it call payOrder directly. It waits for the toast with idleUntilToast, since the refusal probably arrives asynchronously.